The book records decode their optional string fields (Task, PartRec and others) through a receiver-style helper on JSONObject, while the engine's event decoding reads the same fields its own way. Book records should read optional strings exactly as engine events do, so missing or null fields decode the same in both places.

Today Task.from reads topicId, cellId, key, phase, mode and kind with o.s(...), a JSONObject extension. That extension probably lives only in the book package. The engine's event codec already has a function-style reader, s(o, key). Keeping two readers for the same job lets their null and missing-key handling drift apart. The book package is also moving away from receiver extensions: Derived.book() is becoming book(d). So I will import EventCodec.s and call it as s(o, "…") at each field. I won't keep a local wrapper or add another extension. The required "t" still goes through getString. purpose still uses optString with "LOOP", and the booleans keep their defaults.

The other book records need the same import and call-site change, for example PartRec's confidence and mark. The old extension then probably becomes unused and should be deleted once nothing calls it. I still need to check that s treats absent keys and JSON null the way o.s did. A test should decode a Task with every optional string missing and get null ids, Phase.of(null), and mode falling back to MISSION. A second test should check that an explicit JSON null reads the same as a missing key.